The attach-aggregation screen relies on calls with unclear names like `a`, `b` and `c` on the action bar and the image-source dialog builder, plus a component builder reference that doesn't fit the project's Dagger setup. The screen should build cleanly and keep its behaviour: injection before `onCreate`, an up arrow in the toolbar, and a titled image-source dialog with a cancel button.

In `beforeCreate`, this activity injects itself through `ActivityComponentBuilder.builder()`, so `apiService` is set before `onCreate` or any upload uses it. That builder name doesn't match what Dagger generates for an `ActivityComponent`, so I point it at the generated Dagger builder. The `dataComponent(getDataComponent())` wiring and the `inject(this)` call stay as they are, so the injection order is unchanged.

The toolbar setup calls `getSupportActionBar().a(true)`. The image-source dialog chains `.a(title)`, `.b(cancel, null)` and `.c()` on `android.support.v7.app.AlertDialog.Builder`. What these single-letter names mean is unclear. From the arguments, they are meant to be `setDisplayHomeAsUpEnabled`, `setTitle`, `setNegativeButton` and `show`, so I switch to those public support-library methods. The other attach activities use the same pattern and need the same renames, so I keep them consistent. A test should check that the screen starts with injection done, that the up arrow shows, and that the image picker dialog opens with the "select image from" title and a cancel button.